The registration job tests reach the kid list and the add-kid form by calling the menu's NavController directly, using destination and action IDs. That skips the screens a user actually touches: the "Kids" row on the menu tab and the add-kid floating button on the list. If that row or the button stops working, these tests still pass. The tests should get to the kid screens the way a user does, by tapping the visible menu row and the add button. A broken entry point should then fail the test instead of being hidden.

Right now, both registration tests select the menu tab and find the "MENU" NavHostFragment. Then they drive its navController by hand. The add-kid test navigates to kidListFragment, settles, and follows action_kidListFragment_to_addKidNavGraph. The school test follows action_menuFragment_to_kidListFragment. So the nav graph gets exercised, but the click handlers on the menu row and on fabAddKid never run. A menu row that is miswired or a FAB that does nothing would slip through.

I want a small helper that acts like a finger. It walks the activity's window decorView, skips any view that isn't shown, and finds the first TextView whose text equals the wanted string, here title_kids. It then climbs from that view through its parents to the first one with a click listener, clicks it, and settles. I climb up because the label is probably inside a clickable row rather than being clickable itself. Matching on the localized string from main.getString keeps the test tied to what the user sees, not to a view ID.

An alternative is to look up a known row ID on the menu fragment's binding. But that ties the test to layout details and says less about what the user reads. Some edge cases matter here. Hidden views must be skipped, so that a label on another tab or a fragment behind this one can't match. If nothing matches, the helper should fail with a clear "not shown" error rather than a null pointer. If the generateSequence walk finds no clickable ancestor, first throws. For the add form, fabAddKid is found by ID on the activity and clicked. The existing screen() helper already settles several times before it reads the primary navigation fragment, so it absorbs the timing of that click.

The same pattern fits the kid, logout, letter and survey job tests, which also navigate the menu by ID. Each of them gets the same tap helper. The letter and survey tests need main kept as a field so that tap can reach the window. This file needs ViewGroup and TextView imports. The tests should confirm that tapping the visible "Kids" row opens the list, and that the FAB opens the add-kid form whose fields are then filled in. The rest of each test's assertions stay the same.